The 家校共育 plan tests cover the teacher's plan list, marking completion, praising, and the once-a-day reminder. Nothing covers the per-student statistics page that a teacher reaches from a plan's detail screen. The wanted outcome is a test that proves this page lists every student in the class with the right counts. A student with one on-time check-in should show one on time and none late. Their not-done figure should equal the plan's days so far minus that check-in. Without this, a wrong count on that page would go unnoticed.

Today PlanTest has one test, aTeacherFollowsAPlanPraisesAndRemindsOnceADay. It seeds a check-in and opens the home screen. It taps the 家校共育 menu, checks that the plan list contains 亲子阅读, and taps the first plan to reach PlanTeacherDetailActivity. Then it works with the tabs, praise and reminder. The navigation to the detail screen is written inline in that test. A second test that starts from the same screen would have to copy it.

So I pull the navigation into a private openDetail() that returns the PlanTeacherDetailActivity. The existing test calls it and keeps its assertions unchanged. The new test seeds the same data and opens the detail. It clicks R.id.viewDetail and takes the next activity as the statistics screen. I could launch the statistics activity directly with an intent. Going through the real teacher login and the real button is better, because it also checks that the button is wired and that the extras it passes are enough. The class comment gains J114 statistics.

The statistics list loads asynchronously. I wait until the adapter has 4 items, because the detail tab header shows one on time and three not done, so four students. I find 林小雨's row by name and read its texts. I take the row's texts in order: the name, then a value I read as the plan's days so far, then on-time, late, and not-done. I check the name, an on-time count of "1" and a late count of "0". I would rather not hard-code the days-so-far value. It depends on the current date relative to the plan's start, so a fixed number would make the test break as the calendar moves. Instead I assert the relationship: not done equals that count minus one.

Two things still need a look. First, the adapter really exposes its columns in that order. Second, texts() returns them in layout order. The test also assumes the single check-in from seed() falls inside the period the server counts. A check-in outside it would give zero. The position lookup relies on the name being unique among the four students.